Saving horoscope details from the profile page can crash the app when the server response arrives after the fragment has been detached from its activity or has no listener. The save should still be recorded and the app should not crash.

Right now, when the update response comes back for the "ProfilePage" flow, the success handler calls getActivity().getSharedPreferences to set HOROSCOPE to "Y". It then calls mListener.onFragmentInteraction(5, "completeprofile") unconditionally. If the user leaves the screen before the network call finishes, getActivity() returns null. mListener is probably null at that point too, or whenever the host does not implement the listener. Either one throws a NullPointerException. The dialog code right above already guards against a null getFragmentManager(), but these two calls have no guard.

I'll switch the preferences write to the contextValues context the fragment already holds. That way the completion flag is still saved after detach, which is better than skipping the write on a null activity. I'll also only notify mListener when it is non-null. The sibling fragments (other info, qualification, partner preference, profile info, partner resident, family) have the same pattern and get the same fix. A test should finish the request after detach, then check that nothing crashes and that the flag is still written.